The image comparison view and the point-crop view each copy the same wait-copy-clear steps for their Glide bitmap loads. When one of these is changed, the others can drift. The aim is to have this pattern defined once and shared. Behaviour stays the same: each load is copied and its target cleared, even on error or cancellation.

Today ImgCompareView blocks on srcFuture.get() and dstFuture.get() inside the RxJava emitter, copies each bitmap with bitmap.copy(bitmap.getConfig(), false), and clears the FutureTarget in a finally block through Glide.with(getContext()).clear. PointCropImageView does the same with its target. The copy matters because clearing hands the loaded bitmap back to Glide's pool, so keeping the original would be unsafe. Having three copies of this invites someone to forget the finally or the copy.

I'll add a static getCopy(Context, FutureTarget<Bitmap>) to ImageLoader, since it already wraps Glide. It does the get, copy and clear in try/finally and declares ExecutionException and InterruptedException. Both views call it. The callers' catch blocks and emitter.tryOnError stay as they are, so an interrupted get after a detach or dispose still goes through tryOnError. The ImageLoader import is needed in ImgCompareView. The unused Glide or Bitmap imports probably need a look. A test should check that the target is cleared both on success and when get throws, and that the returned bitmap is a distinct copy.